A signed-in user who taps a push notification, or opens the app from the launcher, still lands on the sign-in screen. The notification's title and message never reach the menu, so the push text is lost. What we want is this: when a user is already signed in, launching the app goes straight to the menu, and the menu shows the push message that came with the launch. There should be a test covering this path.

Today LoginActivity's onCreate always inflates the login form, whether or not "user_id" is already stored in the "User" preferences. The launcher intent, with any "title" and "message" extras from a tapped push, stops there and never reaches MenuActivity. So the fix in LoginActivity is to check the preferences for "user_id" first. If it is there, the activity starts MenuActivity with the launching intent's extras copied over and finishes itself. I'd rather forward the extras than parse them in LoginActivity, because the menu is probably already the place that turns those extras into a dialog. I should still check that it does.

The test in StartTest should use the real launch intent from the package manager, so that the manifest's launcher entry is covered. It seeds a signed-in user through TestSupport.signedIn and adds "title" and "message" extras. It asserts that the login activity is finishing and that the next started intent targets MenuActivity. Then it builds MenuActivity from that intent and reads android.R.id.message from ShadowDialog.getLatestDialog(). That last step pins down that the push text actually shows up, and not just that we navigated to the menu.